The request body for inviting a customer user marks its JSON field names with an annotation whose name, `b_2`, says nothing, and builds its `toString` through an equally unclear helper. This makes the class hard to read and ties it to odd local types. It should use the standard Gson annotation and plain JavaScript-free Java string building, keeping the same JSON keys and output.

Right now each of the seven final fields of CreateInvitedCustomerUserRequestApiObject (companies, device, email, givenName, lastName, roles, siteAccessRights) carries @b_2 with its wire name, imported from k9. The toString method starts its StringBuilder with android.support.v4.media.d_2.a(...). Both names are unclear, so a reader cannot tell that the first is a JSON name mapping and the second just creates a builder with a prefix. I am applying the same cleanup to the sibling DTOs: CompanyAccessRightApiObject, CustomerDeviceApiObject, CustomerDevicesApiObject, UserApiObject and the bulk-order error classes.

I replace @b_2 with Gson's @SerializedName and keep every key string exactly as it is, because the names sent over the wire must not change. Instead of d_2.a(prefix) I write new StringBuilder(prefix). The rest of toString, including the (Object) casts and the appends, stays as it is. The Intrinsics import is already there, and the rest of the class keeps the same behaviour.

A test should serialize a fully populated instance with Gson and check that all seven snake_case keys appear, for example given_name and site_access_rights. A second test should check that toString still begins with "CreateInvitedCustomerUserRequestApiObject(givenName=".